The bowling game composable and the code that builds its state still refer to the refreshing state holder by its old type name, `Refresher`. The rest of the UI code now uses `StateSource` for this role. This file should match, so the type reads the same everywhere and the callers' signatures line up.

Right now `bowlingGame` declares its fourth parameter as a `Refresher`. Further down, the code stores the result of `StateFactoryHolder.rememberRefresher(uiKit, slot, $composer, $dirty & 0xe | 0x30)` in a local variable typed `Refresher`. The same holder is being retyped to `StateSource` in other places. Those include `RestartLambda`'s field and constructor, golf's `HoleDetail`, `GameSceneRenderer`, `ComposeLambdaWrapper` and `ComposeAction`. `RestartLambda` probably re-invokes `bowlingGame` with its stored `refresher`, so its field type and this parameter type need to agree, or the restart path no longer lines up.

The fix is a type-only edit: change the parameter type and the local's declared type to `StateSource`. I keep the name `refresher`, the call to `rememberRefresher`, and the `0xe | 0x30` flag arithmetic exactly as they are, so composition behaviour stays the same. I still need to check whether `rememberRefresher` in `StateFactoryHolder` now declares a `StateSource` return type, and whether any other caller passes a `Refresher` into `bowlingGame`. The test is that the project builds and the bowling screen still recomposes and restarts as before.